In ProfileEditingActivity the survey and answer code is hard to read because it uses one-letter and abbreviated local names. `s` is the user survey and `a` is a cached answer. The text watchers also take a parameter called `s`, so inside them the name means something else. The spinner's drop-down override uses `cnvtView`, `prnt` and `v`. I'd like these names to say what they hold, so the profile-editing flow and the survey submission are easier to follow and safer to change. Behaviour must stay exactly the same: the same fields filled, the same answers saved, the same payload sent.

Today the setup code looks up a `UserSurvey` by `surveyId` into a local named `s`. If none is found, it creates one inside a Realm transaction with an empty `RealmList<UserAnswer>`. It then takes its answers into `mCachedAnswers`. For each `SurveyQuestion` it matches the tags against regexes. In each branch it fetches the cached answer for that question into a `final` local named `a`. It fills the matching view from `a` and, in every branch except the photo one, when `finalize` is false, attaches a listener that calls `updateUserAnswer(a, ...)`. `submitSurveyOnServer` reads the survey again into another `s` and serializes `s.getAnswers()` with the Jackson mapper.

The names are the problem. The worst case is the text watchers. `afterTextChanged(Editable s)` declares a parameter `s` inside a method that already has a local `s` holding the `UserSurvey`. The parameter shadows the local, so a reader has to work out which `s` each use means. It works, but it invites a mistake when someone next edits these blocks. `a` says nothing about being a cached answer. The drop-down override's `cnvtView`, `prnt` and `v` are just shortened forms of the usual adapter names.

My plan is a pure rename. `s` becomes `userSurvey` in both the setup code and `submitSurveyOnServer`. Every `a` becomes `cachedAnswer`. `getDropDownView` gets `convertView`, `parent` and a local `view`. I leave the watcher's `Editable s` alone. Once the outer local is `userSurvey`, nothing is shadowed, and `s` is a common name for that callback parameter. The four text-field branches repeat the same find, fill and watch pattern, so pulling them into a helper is tempting. I'm not doing that here, because it would mix a behaviour-neutral rename with a structural change and make review harder.

A few details need care. `cachedAnswer` must stay `final`, because the anonymous `SimpleTextWatcher`, the `OnItemSelectedListener` and the Guava `Predicate` all capture it. Using the same name in every tag branch is fine, since each branch is its own block scope, just as `a` was. In `getDropDownView`, the new `parent` and `view` names belong to that adapter's method. They don't clash with the `parent` and `view` parameters of `onItemSelected`, which sit in a separate anonymous class. I also need to catch every use of the old names, including `Long.parseLong(a.getAnswer())` in the photo branch and in the spinner's predicate.

Nothing else in the project should need changes, because all of these are locals or parameters. I still need a compile pass to confirm that no stray `a` or `s` remains. The surrounding quirks stay as they are: first-match tag handling, the rule that only answers already cached get watchers, the spinner listener being attached before `setSelection`, and the `-1` case from `Iterables.indexOf`.

Since behaviour must not change, any test should pin down the visible results rather than the names. With a cached survey and answers, the name, last name, email and phone fields should show the cached text. Editing them outside finalize mode should update the stored answers, and in finalize mode the stored answers should stay unchanged. The status spinner should restore the cached choice. The photo should load only when a photo answer exists. The submitted payload's `Answers` array should match what Realm holds. A first visit with no stored survey should still create an empty one without errors.